French error texts do not reliably come out with correct apostrophes. Messages without arguments should show apostrophes exactly as written. Messages with arguments should show single apostrophes and still fill in every argument. Both cases must produce clean, readable French in the message, cause and action.

Message formatting probably goes through MessageFormat-style rules. Under those rules a single apostrophe opens a quoted section. A text like "l'emplacement indiqué ({0})" would then lose its apostrophe and leave the placeholder unfilled. The usual fix is to write doubled apostrophes, but that only works if the text is actually formatted. If a no-argument entry is returned as-is, the doubled apostrophe shows up literally. So I still need to check how the error info resolves a message for each case, and whether the French bundle entries match that path. The consistent rule I want is this: entries that take arguments are written with doubled apostrophes and formatted, and entries without arguments are written with single apostrophes and returned untouched. I prefer this to doubling every apostrophe and always formatting, because most entries take no arguments and read naturally as written.

The test should pin both paths in French. NODES_RETRIEVAL_WARN has no arguments. Its message should equal the exact sentence with "n'a pas pu", and its action should contain "en cours d'exécution". UNABLE_TO_CHECK_SHARED_LOCATION_WARN takes a path and a node list. Its message should equal the full sentence with "l'emplacement" and the substituted path. Its cause should contain the un-doubled phrase and end with "(rac1,rac2).", which shows the second argument is filled in after the apostrophes.